The force-update orchestrator interface still carries the old "View" in its name, unlike sibling interfaces such as UpdateAvailableOrchestrator. Callers should build and hold the orchestrator under the shorter interface name, so the force-update screen follows the same convention as the others.

Right now the factory is an internal extension on ForceUpdateViewOrchestrator.Companion, and it returns ForceUpdateViewOrchestrator. It only builds ForceUpdateViewOrchestratorImpl with named arguments, so callers see only the interface. The interface is moving to the ForceUpdateOrchestrator name. The impl now implements that type, and ForceUpdateView types its BaseToolbarFragment and renderContent parameter with it. So this factory has to hang off ForceUpdateOrchestrator.Companion and return that type, or it won't compile against the renamed interface.

I'm leaving the impl class name as it is, because nothing outside the module refers to it. The function already has internal visibility and keeps it. I need to confirm that the renamed interface still declares a companion object, since the extension depends on it. Any module or DI wiring that calls the old receiver probably needs updating too. Test-wise, I want to pin down that the factory still returns a ForceUpdateOrchestrator backed by the impl. I also want to check that each collaborator, including serviceBookingUnavailableConfiguration, reaches the matching constructor parameter by name.